The listening history screen never shows what was actually played on the device. Operas and accompaniments started in the player are not recorded anywhere the history reads from, the search layer has no way to answer a history query, and migrating the old cache can leave the history empty. Opening the history should list each opera and accompaniment the user started, under separate "opera" and "accompaniment" tabs, newest entry replacing an earlier one of the same item. People use the history to find a piece they listened to again.

Right now ResHistoryActivity colours the status and navigation bars through GestureMath, builds its two tabs through ListUtils.listOf with TabItem constructors that take two extra trailing arguments (null and 24), and hands a StyleConfig wrapping HistoryContent to ComposeHost.setContent. Every step goes through a small helper, so what is finally composed is hard to follow and hard to check. I want the activity to make the plain calls itself: getWindow().setStatusBarColor and setNavigationBarColor inside the same try/catch, CollectionsKt.listOf for the tab list, and ComponentActivityKt.setContent with ComposableLambdaKt.composableLambdaInstance using the same key, 558174502, and tracking set to true. That means HistoryContent becomes a Function2 over Composer and the changed flags, skipping when nothing changed and otherwise calling HistoryScreen with the activity and the tabs. TabItem is built with only title, type and "::history" as keyword, so its constructor needs to accept that three-argument form.

The screen alone does not fill the list. SearchResRepository.search has to treat the "::history" keyword as a read of OperaHistoryCache by type, the player has to record a listen through a recordListen call that maps Opera to "opera" and Acc to "acc" and ignores anything else, and the cache migration has to delete a type's rows before inserting the migrated ones. In the current order it deletes them right after the insert, which probably empties the history.

A test should start PlayerService with an opera, tell the player listener that playback started, launch ResHistoryActivity, and draw frames until the opera's title shows up in the window text.